The view-binding classes use meaningless local and parameter names. In CoverMultiWidgetEmptyBinding, `inflate` takes a boolean called `z` and holds the inflated view in `inflate`, and `bind` uses `frameLayout` for the root. This makes the code and its javadoc hard to read. I want names that say what each value is, with no change in behaviour, and the same cleanup across the other binding classes.

Today `inflate` always inflates `R.layout.cover_multi_widget_empty` with attachToRoot false. When the boolean `z` is true, it calls `viewGroup.addView` on the result and then returns `bind` of it. The javadoc has to explain this in terms of `z`, which tells the reader nothing. In `bind`, the root is cast to `FrameLayout` and passed twice, as both the root view and `widgetEmptyLayout`. The name `frameLayout` hides that double role. I rename `z` to `attachToParent`, the inflated view to `root` and the cast root to `rootLayout`, and I update the javadoc to match. I am not restructuring the code, for example by passing `attachToParent` straight to the inflater. That would change when attachment happens and what the inflater returns, and this work is meant to keep behaviour exactly as it is.

The names should match the sibling bindings, which are being renamed the same way: `attachToParent`, `root`, `rootLayout`, `id` and per-view names. Other callers use these methods by position, so no call sites change. I should still check that any documentation elsewhere doesn't refer to `z`. There is no new behaviour to test. Existing inflate and bind tests should still pass, including the null-viewGroup-with-attach case and the missing-view error path.